The VIP membership screen no longer builds against the consolidated shared modules. Several things it relies on have moved or been renamed: the per-feature RecyclerView spacing decoration, the in-house image loading facade, the pay channel classes and the boolean callback interface. The app-config accessor the pay flow reads and the retain dialog's show method have also changed. The screen should compile again and behave as before: the same item spacing, banner images still loading, WeChat and Alipay payments still starting with the configured id, and the retain dialog still offered on back press.

This activity still imports classes from locations that other screens are already leaving. SpacingItemDecoration comes from a feature-local widget package. Banner images load through app.factory.ImageLoader. PayChannel and ChannelMapper come from a top-level pay package, and BooleanCallback from a callback package. The pay flow reads the app id with getAppConfig().getAppId(), and the back-press path calls retainDialog.showWithOption. The certificate, OCR and image-identify screens are moving to app.ui.spacing.LinearSpacingDecoration, the purchase dialog to payment.PayChannel and payment.ChannelMapper, and the image-identify screen already uses app.util.BooleanCallback. The purchase dialog now reads getValue() from the app config. This screen should follow the same targets so the old locations can go away.

For the spacing, I am switching both RecyclerViews to LinearSpacingDecoration and keeping the arguments exactly as they are. The price list keeps 14dp with orientation 0, which matches LinearLayoutManager.HORIZONTAL. The pay channel list keeps 5dp with LinearLayoutManager.VERTICAL. Both keep the trailing false. The other screens pass the same three-argument shape, so I am assuming the constructor keeps the same meaning. It is still worth checking that the boolean means the same thing in the new class, because the price list's width maths depends on the gaps between the three visible items staying the same.

For the banner, I am calling Glide directly instead of going through the old facade. The call chain stays with(activity).load(url).into(imageView), still guarded by the null and empty check on getPic(). I am not wrapping Glide in a new helper. The old facade was a thin wrapper over the same chain, and the other screens are not adding one either. One thing to keep in mind is that Glide.with on an activity that is already destroyed probably complains. onBindView should only run while the banner is alive, though, so I am not adding a lifecycle guard here.

The pay packages only change in their package name. The constants this file uses, PayChannelConstants.WECHAT and ALIPAY, stay as they are, so the channel check and the "wechat"/"alipay" mapping do not change. For the app id, I am moving to getValue() as the purchase dialog does. The thing to confirm is that getValue() returns the same identifier that startPay expected from getAppId(). If it returned something else, the compile would succeed while payment would quietly start with the wrong id.

For the retain dialog, the method becomes show(getSupportFragmentManager(), selected). The second argument is a PriceOption, not a String, so it is a separate overload and not DialogFragment's tag-based show. I need to check that the dialog class declares it, otherwise the call won't compile. The surrounding logic stays as it is: the dialog appears only when a selected option exists and its subscribe is null, and the flag that lets later back presses close the page is still set either way.

Other files move to the same targets, and this screen has to line up with them. A test should pin down a few things. The screen builds. The price list and the pay channel list keep their 14dp and 5dp gaps in the right orientation. Banner images load for items with a picture URL. A WeChat or Alipay selection passes the configured id to startPay. Pressing back with a non-subscription option selected shows the retain dialog once, and the next back press closes the page.